When a contact category is opened for editing on its own, outside any table row, saving the dialog does not complete cleanly. The edit should be stored and the dialog should close, just as it does when the category is picked from the category table. Other screens open the category editor directly to change a single category, so those changes must be kept instead of failing at save time. A test should cover this path.

In JDataEntryDialog's save path, once the current object matches the selection criteria, it either adds the object to the table model (when adding) or calls tableModel.updateObject(currentRow, ...). When the dialog is opened directly for one object, as ContactCategoryDialog.open(2, question) does here, the row index is probably negative because no table row was chosen. Updating the model at that index then likely throws before actionAfterSave runs. That would explain the symptom: the object may already be persisted, but the dialog fails and never closes. I will guard the update with currentRow >= 0. That keeps the normal table-driven edit unchanged and skips only the model refresh that has no valid row. I prefer this to looking up the row in the model or forcing a reload, because the caller's model does not need to show this change right away. The dialog-level storage is what matters, and I still need to confirm that it happens before this branch.

The test opens the categories screen to get a real ContactCategoryBaseTable model. It then opens a new ContactCategoryDialog on category code "2", sets txtDescription to "Questions" and saves. It should check that the dialog hides and that the stored category's description in the current language is now "Questions". I will add a categoryCoded helper, mirroring causeCoded.